In the credit-note list, the button to filter by article opens an article picker that does nothing. The dialog comes up blank: there is no search box, no results and no way to choose. So nobody can narrow the list to the credit notes that contain a given article. The picker should let the user type part of an article's key or description and see the matching articles, then choose one with Enter or a double click, or close it with Escape without choosing. The chosen article must reach the list's filter.

Today `DSelArticulo` is an empty shell. Its constructor only calls `super(parent, modal)` and ignores the `EntityManagerFactory`, the `IArticuloAuxiliar` and the boolean it receives. `abrir(int, int, int, String)` has an empty body. So when the credit-note panel asks for an article, nothing can come back. The existing test in `ListaNotasCreditoTest` hides this. It builds an `Articulo` by hand, puts it on the `NotaCreditoController` with `setArticulo`, and never touches the dialog. That is why the article filter looks covered when the user's path to it is dead.

The fix is to make the dialog real. It gets a text field and a table bound to a list of articles, and it re-runs the search as the text changes. The query belongs in `ArticuloController`, not inside the dialog, so I'm adding `buscar(texto, soloClave, servicios)`. It matches the text anywhere in the key, and also in the description unless only the key is wanted. It leaves out service articles unless they are asked for, orders by description, and returns at most 100 results. When the user chooses, the dialog hands the `Articulo` to the `IArticuloAuxiliar` it was given and closes. Escape closes without choosing, through `Dialogo.addEscapeListener`. I'm also giving the `abrir` parameters meaningful names. `campo` equal to 1 searches key and description, and any other value searches only the key. `minimo` is how many characters must be typed before searching. `decimales` sets how the stock figure is shown. `busqueda` is the initial text.

For edge cases, an empty search box should list everything, capped at the query limit. Text shorter than `minimo` should leave the previous results alone rather than run a search. LIKE matching against "mar" relies on the database collation to find "Martillo". The schema probably uses a case-insensitive default, but that is worth confirming. Choosing with no row selected must not crash or send a null article.

I considered keeping the test as it is and only filling in the dialog. That would leave the real path untested, and that path is exactly what was broken. The test should drive the panel the way a user does. I'm replacing the hand-made article with a new test, `elArticuloElegidoEnElSelectorAcotaLaLista`. It calls `panel.seleccionarArticulo()`, finds the open `DSelArticulo` through `BaseDatosPrueba.ventana`, types "mar" into its `JTextField`, and expects exactly one row. It then selects that row and sends an Enter key press to the table's last key listener, since the table's built-in listeners come first. Finally it checks that the controller's article has the description "Martillo". I still need to check how `seleccionarArticulo` opens a modal dialog without blocking the test thread, and that the two `BaseDatosPrueba` helpers exist and behave as the test expects.

To make the narrowing assertion meaningful, the fixture gets a second article, 'A2' with description 'Clavos'. With only one article, any search would trivially return one row. With two, "mar" must match Martillo's description and neither key, and must not match Clavos. The old checks are then reused: with `setBusArt(true)` the list shows 1 note, and with `setBusArt(false)` it shows all 45 again. That last check moves to after the flag is cleared.

The earlier test no longer needs the `Articulo` import. It now ends after restoring the date filters, and the article scenario lives on its own instead of leaking state into the rest of that test.